The row binding classes look up their child views through a helper with an unclear name, `AudioAttributesImplBaseParcelizer.IconCompatParcelizer`. The name says nothing about finding a child view. The lookups should go through the standard view-binding child lookup, so readers can see what each call does and the bindings rely on the normal library API.

Today `RowTextBinding.bind` fetches `image_arrow` and `title` with `AudioAttributesImplBaseParcelizer.IconCompatParcelizer(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the failed id is reported. Nothing in that name says it is a child-view lookup. I'm switching both calls to `ViewBindings.findChildViewById(rootView, id)` and replacing the import. Both take the root view and an id and return a nullable view, so the casts, null checks and `missingId` flow stay exactly as they are. Lookup order and which id gets reported don't change.

The same helper appears in the other row bindings: double text, image text, heading, image double text and mail message. Those get the same change so the helper isn't left half-used. I still need to check the rest of the project for other callers before deciding whether the old class can go. A test should inflate each row layout and bind it successfully. It should also check that a layout missing, say, `title` throws with that id in the message.